The blink timer that toggles the current-time view reads and flips a radio activity field named actionsEnabled. That name says nothing about blinking, which makes the toggle hard to follow. The blink state should be plainly named for what it tracks, and named the same way across the activity variants.

Right now the blink runnable checks m_radio.actionsEnabled. If it is true, the runnable makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it inverts the flag. When the view is null it does nothing, so the flag stays as it was. The behaviour is fine. The trouble is the name: actionsEnabled sounds like action-bar state, so a reader could think it is shared with menu logic. The other activity classes have the same problem with names like debugFlag, autoPlayPending or trackInfoLoaded used for the same blink. I'm renaming the field to timeHidden, both in the activity that declares actionsEnabled and in this runnable, and I'm doing the same for the sibling activities and their blink runnables.

I'm only renaming and keeping the logic. The initial value stays false. The flag keeps its current meaning: when it is true the view is about to be shown, and that matches the name. I don't add a separate boolean, because nothing else should touch this state. I still need to grep for any remaining readers of the old names in the files I haven't checked yet. A test should pin down that the view alternates between INVISIBLE and VISIBLE on successive runs starting from false, and that a null view leaves the flag unchanged.